The hand-written binding classes, such as ImageAndTextRowBinding, look up their child views through the project's own views.ViewFinder helper. They should use the standard AndroidX view-binding lookup, so the project stops depending on a custom duplicate of library behaviour and the bindings match what the library expects.

Right now ImageAndTextRowBinding.bind() resolves R.id.icon and R.id.label through ViewFinder.findChildViewById. If either comes back null, it breaks out of the missingId block. The sibling bindings (ImageAndTextBinding, OfferCardBinding, ProgressListBinding and the stamp_card one) follow the same pattern. The androidx.viewbinding.ViewBindings class provides a static findChildViewById that is probably generic in the same way, so every call can switch over without casts. I am swapping the import and the qualifier and leaving the null checks, the labelled break and the id tracking alone. I am not inlining findViewById, because that would spread the lookup logic across many files.

This has to happen across all of the binding classes together. After that, I need to check whether anything else still references ViewFinder, and whether the viewbinding dependency is declared in the build. A test should bind a layout that has both ids and check that the fields are populated. It should also bind one that is missing an id and confirm that bind() still reports that id.